The chat room chat screen opens without its layout. ChatRoomChatActivity never sets a content view, and it never looks up the views it works with: the danmaku containers, the message list, the input bar, the gift count, the progress bar and others. The screen comes up blank, or crashes once the code touches those fields. The activity should show its proper layout and have all of its view references ready before the rest of setup runs.

In onCreate, ChatRoomChatActivity calls super.onCreate, sets instance, and then goes straight on to getChatDao() and reading sendBean from the intent. It never inflates a layout. Fields such as messageListView, bottomInputView, inputEditText, checkBox, recyclerView and progressBar are probably left null, so any later use of them would throw. The fix is to set R.layout.activity_chat_room_chat and look up each view by id or through bottomInputView right after super.onCreate, before the DAO and intent handling. I'll use plain findViewById rather than a binding mechanism because that matches how the fields are already declared and used. The input EditText comes from bottomInputView's own subtree, and the checkbox comes from bottomInputView.getCbTop(). That means bottomInputView has to be found before either of them.

The order matters. setContentView must come before every lookup. I should still check whether the ChatRoomChatBaseActivity superclass already sets a layout, because setting a second one would replace it. The same missing-inflation problem exists in GiftCommonFragment, which needs an onCreateView that inflates fragment_gift_common and finds ll_gift_number. A test should launch the activity with a sendBean and check that these fields are non-null and the message list renders.